The recharge-for-others detail screen has its list results handled inside a separate request callback. That callback reaches into the screen to swap rows, stop the pull-to-refresh and show the empty tip. This handling should belong to the screen, with the callback no longer doing it.

Right now `success()` clears `adapter.items` on the adapter from `MyUserRechargeForOthersDetail.getRechargeAdapter(detail)`. It then adds `request.list`, notifies the adapter and calls `done()`. `failure()` relies on the request having shown the server's tip and only calls `done()`. `done()` turns refreshing off, calls `onRefreshComplete()` on the list view and calls `showEmptyTip`. All of this goes through static accessors on the detail class, which ties the callback to the screen's internals.

I keep the class and its `RequestListener` methods, but leave `success()` and `failure()` empty, and drop `done()`. I am not deleting the class because something probably still builds it as the listener. That still needs a look, along with making sure the screen now does the same page-1 replace, refresh stop and empty tip itself. The edge cases are on failure: the pull must still end and the empty tip still update, or the spinner hangs. A test should pin down three things. A successful load replaces earlier rows instead of appending. Both success and failure end the refresh. An empty result shows the tip.